The Hilt ViewModel module for VGSplashStart, like its siblings in the personal, splash and broadcaster features, uses annotations and component types from packages such as codegen, components, injection, install and multibindings. These are not the real Dagger and Hilt types. As a result, Dagger and Hilt will probably not recognise the module, and VGSplashStart cannot be injected through the Hilt ViewModel factory. The module should use the real Dagger and Hilt annotations and components, so the ViewModel is registered the same way Hilt's own generated modules register theirs.

VGSplashStartModule is shaped like a Hilt ViewModel module. It has a top-level marker naming VGSplashStart, an abstract binds module, and a static provides module. The binds module maps VGSplashStart into the HiltViewModelMap. The provides module returns true into HiltViewModelMap.KeySet. However, every annotation and component comes from packages I can't tie to Dagger: AggregateAnnotation, ModuleAnnotation, InstallInAnnotation, BindsAnnotation, ProvidesAnnotation, IntoMapAnnotation, ViewModelKeyAnnotation, and the components.* types. The annotation processor keys on the real types, so as written this module probably contributes nothing, and the ViewModel never lands in the map.

I'll map each marker one-to-one onto its real counterpart: OriginatingElement from dagger.hilt.codegen; Module, Binds and Provides from dagger; InstallIn from dagger.hilt; IntoMap and LazyClassKey from dagger.multibindings. The components become dagger.hilt.android.components ViewModelComponent and ActivityRetainedComponent. I'm choosing LazyClassKey over ClassKey to match what current Hilt emits for HiltViewModelMap keys. I'm keeping the binds module in ViewModelComponent and the key-set provider in ActivityRetainedComponent, since that split is what Hilt's own layout uses. Structure, class names and method bodies stay as they are; only imports and annotations change.

The sibling modules need the same treatment. SplashViewModelModule currently installs into app.mirorel types, ApplicationComponentModule and ChildComponentC, which also have to move to the real components. In MOMIndonesiaModule the component mapping is less clear, so I'll look at it carefully. Other similar modules probably exist and need checking too. A test should build the Hilt graph and confirm that each ViewModel resolves through the Hilt ViewModel factory. It should also confirm that the key set contains each class exactly once.